When one naming context binds names while its listener thread reloads the store after a broker notification, listeners can get spurious events. A name may be reported a second time, or reported as removed. The reload can also overlap a bind's use of the broker connection, which can leave a lock held so later binds stall. A context's own changes should be reported once, by the context itself, with no extra events from its listener thread.

Today bindingsSetValue and bindingsRemoveEntry change _bindings in place and then call _contextStore.storeBindings. On a notification whose first changed-info entry contains BASE_EVENT_TYPE, the broker callback calls PollRemoteNotification, which reloads the store and reports the differences. Nothing orders these two paths. If the reload runs between the put and the store, it sees a name in the table that the store lacks. It then reports a difference the local context has already announced. The two paths can also use the broker connection at the same moment, and that is probably how a broker lock ends up held. The fix is to make the four bindings wrappers synchronized and to run PollRemoteNotification inside synchronized (WmJmsNamingContext.this). Both then take the context's own lock. Locking only the map would not cover the store write or the broker use, so the whole change-and-store step has to be one critical section. The wrapper comment should say why.

The test extends localChangesRaiseEventsOfTheirOwnType. It first drains the OBJECT_REMOVED left over from the rename. It then binds fresh names in a tight loop for a second while the listener thread reloads. It asserts the loop did not overrun by seconds, meaning no bind waited on a lock left held. After a short pause it asserts the queue holds exactly one OBJECT_ADDED per bind and nothing else.